The music detail screen shows a piece's title and the posts that use it, but it doesn't say how many posts use it. Users want to see that count on the screen so they can tell at a glance how popular a piece of music is.

Today, MusicDetailActivityTest opens a piece of music by id and checks only that the title "Harbour waltz" and the using post "dancing on the pier" appear. There is no count of the posts that take part, so the screen needs a new TextView in the detail layout, probably with the id takepartin_count. It also needs a string resource, probably music_takepartin_count, that takes the count as a formatted argument. The activity should fill it once the posts load. Passing the number as a string argument keeps formatting in the resource and out of the code, which also leaves room for localisation.

The test should wait until the post has shown, then check that the count view's text equals the resource formatted with "1", since exactly one post uses this music in the stub store. It should also check with AppTests.assertOnScreen that the view is actually visible, not merely present. That catches the case where the layout hides it or pushes it off screen.